The status-saver pager adapter and the image and video fragments are built on unclear local types (j1.Fragment, g0_2, m0_2) and cryptic calls like i() and f(). They should use the standard AndroidX fragment classes, so the tab pages are readable and maintainable.

IndexedItem extends m0_2 and takes a g0_2 in its constructor, which it passes to super along with storing index as the page count. The fragments it hands out extend j1.Fragment and call i() and f(), whose meanings are unclear from the names, though they are used where a context and an activity are needed. I want IndexedItem to extend androidx.fragment.app.FragmentPagerAdapter and accept a FragmentManager. Its constructor stays a single-argument super call, and index keeps its role. I could keep the local types and just rename them, but the standard AndroidX classes are what the RecyclerView code already sits next to, and they give the page fragments a shared, documented base.

Every place that extends or constructs these types must switch together. ImagesFragment and VideosFragment move to androidx Fragment and use requireContext() in place of i() and getActivity() in place of f(). SavedFragment, and whatever builds IndexedItem with a manager, probably need the same treatment and still need a look. The single-argument super(item) constructor is deprecated in FragmentPagerAdapter, so its behaviour flag may deserve a later look. A test should check that the adapter reports index pages and returns the expected fragment for each tab.